The column list page and the recommended-users page cannot load their data, because the news API has no way to fetch the list of columns with their programmes or a page of recommended users. Both pages need these reads so they can show content.

The NewsApi interface holds the Retrofit calls the presenters use through NewsService.api(). Today it has form-encoded POSTs such as postText and the write calls that answer a JSON value. It has nothing that returns a typed list of columns or of recommended users. The new ColumnListPresenter and RecommendPresenterImpl both need such a read, and both unwrap the result with NewsService.list. So each needs an Observable of HttpResult wrapping a List of ColumnListModel or RecommendUserBean.

I'm adding two GET methods, getColumns and getUsers. Like postText, they take a @Url, but with a @QueryMap built by NewsService.params in place of its @FieldMap, so the URLs can live in NewsUrls (COLUMNS, RECOMMEND_USERS). Paging values such as page and pageSize travel as query parameters instead of being baked into the path. I'm using GET because these are pure reads with no form body.

The presenters handle an empty or missing list through NewsService.list. A test should check that getUsers sends page and pageSize as query parameters, and that both methods parse a JSON array into the model list.